In the online payment checkout screen, starting SMS verification for the tellenix card and opening the Drabelix secure add-card page call the activity-result launchers through a cryptic single-letter method. That is unreadable and fragile. The launches should use the launcher's normal, readable API with the same behaviour.

OnlinePaymentFragment holds two activity-result launchers, smsLauncher and drabelixLauncher. It starts TellenixCardInfoSmsVerificationActivity and DrabelixSecureActivity by calling a method named a on them. That name says nothing about what happens. Elsewhere in the checkout fragments I'm cleaning up similar opaque calls, such as the scroll call becoming fullScroll(130) in PickupPointDeliveryFragment. So I'm switching both call sites to launch, the standard ActivityResultLauncher entry point. The intents stay the same, the fade transition after the SMS launch stays, and the early returns when activity or context is null stay too.

The result handling doesn't change. A successful SMS result still goes to ActivityResultHandler branch 0 and opens tellenix creation. I still need to check that the launcher type really exposes launch with the intent argument these calls pass. A test should confirm that the SMS verification path and showAddCardMessage(url) each start the right activity with the expected extras and that the result callbacks still fire.